SensorExpirationAnnouncementThunk types its scope field and constructor parameter as the opaque jy.c0_2, which hides that the value is a coroutine scope. That makes the code hard to read and to wire up. The scope should be typed as the standard kotlinx.coroutines CoroutineScope, matching the sibling announcement thunks.

Right now the thunk imports jy.c0_2 and uses it as the type of its public final scope field and of the first constructor parameter. It stores that value alongside the handler and an int kind, which selects one of the handler's cancel lambdas. The name c0_2 says nothing about what the value is. The sibling thunks, GlucoseAlarmsAnnouncementThunk and CalibrationStateAnnouncementThunk, are moving to kotlinx.coroutines.CoroutineScope. Many Kotlin interfaces that take a scope are moving the same way, so this class should follow to stay consistent.

The fix is just a type swap: import CoroutineScope and use it for the field and the constructor parameter. Field names, assignment order and the kind dispatch stay as they are. I still need to look at the callers and at the handler's lambdas that receive the scope, because they probably need the same type to compile. A test only has to check that a thunk built with a CoroutineScope keeps it and dispatches by kind as before.